The registration screen has readability clutter. The image upload passes a bare 0 as the Base64 flag, and its doc comment has to explain that 0 means DEFAULT. The success path and the three uniqueness checks (name, mobile, licence number) assign literals to throwaway locals such as ids, m and nm just to pass them along. This is a behaviour-preserving cleanup. The encoding flag should read as what it is, the values should be passed directly, and the comment should describe the result without decoding a magic number. Uploads, the login extra and the server checks must work exactly as before.

In uploadImage the bitmap is compressed to JPEG at quality 100 and Base64-encoded with the flag 0. It is then wrapped in a String with redundant double parentheses and sent under the "filename" key. The doc comment exists partly to say that flag 0 means DEFAULT and inserts line breaks. Naming Base64.DEFAULT removes the need for that note, so I'll trim the comment to simply say the data is sent with line breaks. The wire format is unchanged because DEFAULT is 0. I'm deliberately not switching to NO_WRAP, even though it might look tidier. That would change what the server receives, and this is a pure cleanup.

Elsewhere, the registration success branch puts "1" into a local nm only to call intent.putExtra("flg", nm). The three blur/check handlers each declare int ids and int m and then call doJudge. Inlining the literals makes doJudge(1, name, 6), doJudge(2, mobiles, 7) and doJudge(3, spnum, 8) visible at a glance. The pairs have to stay exactly as they are, because doJudge probably uses them to pick the check type and the message or handler slot. Swapping any of them would silently misroute a result. I'm leaving the duplicated calls in place, including the unconditional UserUtil.isbuslic call before its own if. Changing those could alter side effects such as toasts, which is out of scope here.

No other files need changes. To verify, the upload request should still carry a line-wrapped Base64 body identical to before for the same bitmap. LoginActivity should still receive "flg" equal to "1". Each of the three uniqueness checks should still trigger doJudge with its original id and code, producing the same prompts as before.